Logging in from the router password screen does not work. The typed password never reaches the login attempt, so it fails with code 1 and sends no request. The screen's toolbar should also act as the action bar, so its title and menu show up.

In setupViews the fragment calls a method named R on the AppCompatActivity with the toolbar. The name is unclear and does not set the toolbar up as the support action bar, even though the fragment calls setHasOptionsMenu(true). I'll call setSupportActionBar(mBinding.toolbar) instead. In submitPassword the text from passwordEt is written to viewModel.view?.data?.password. LoginViewModel, though, checks deviceId: if deviceId is empty it never calls networkManager.login and reports failure code 1 through handleLoginError(null). So every attempt from this screen fails without a request.

I could make the view model read password instead. But the token path also needs deviceId alongside localPassword, so the smaller fix is to store the entered value in deviceId. The login calls should pass context rather than featureSupport. A test should confirm that a non-empty entry results in a login request, and that an empty one still gives code 1.